The tool behind Add Window and Add Door is called LoadTool, which suggests structural loads rather than placing wall openings. The name misleads anyone reading ModelCanvas or the tool itself. Rename it so the name says what it does, with no change in behaviour.

Right now ModelCanvas holds two LoadTool fields, windowPlacer and doorPlacer, built with OpeningType.WINDOW and OpeningType.DOOR. The class's own comment says a click places an opening on the nearest wall of the selected block, and it picks its default sizes from WINDOW_SIZE or DOOR_SIZE based on the type. Nothing in it has to do with loads, so the name is simply wrong. I'm renaming the class and its constructor to OpeningTool and moving the file to match, since a public Java class has to live in a file of the same name.

The field names windowPlacer and doorPlacer already describe their job, so I'm keeping them and only changing their declared type and constructor calls in ModelCanvas. Other references to LoadTool probably exist, such as imports or menu wiring, and I still need to search for them. There is no behaviour to test. A clean compile plus a quick manual check that placing a window and a door still works should be enough.